On the billing screen, the state that holds the cart line a user is declaring breakage on is named `accuseReceptionTicket`, which reads as "ticket acknowledgement". It has nothing to do with receipts or whole tickets. It holds a single `LigneTicket` chosen from the cart while the "Déclarer une casse" dialog is open. The misleading name makes the breakage dialog hard to follow and invites misuse. Please rename it so it says what it holds, and bring the nearby comments in line so they talk about a line, not a ticket. Nothing the user sees should change.

In `FacturationScreen`, a nullable `LigneTicket` held in remembered state is set when the user taps the gray Delete icon next to a cart line that is neither CASSE nor DOMMAGE. While it is non-null, the breakage dialog is composed. The dialog reads the product name from it for the default description and for the "Article :" label. On CONFIRMER it builds a new breakage line from it and appends that line to `panierTemporaire`. ANNULER and dismissing the dialog set it back to null.

The trouble is the name, `accuseReceptionTicket`. It suggests a receipt acknowledgement for a whole ticket, while the value is one cart line picked for breakage. Several comments echo the same mistake: "while the ticket is non-null", "the ticket is read again", "the ticket is cleared". Someone reading the dialog has to translate every one of them. I'll rename the state to `ligneACasser` ("line to break"). That matches the French naming used elsewhere in the file, such as `quantiteCassee` and `descriptionCasse`, and it says exactly what the value is.

I considered a larger refactor, such as lifting the dialog into its own composable that takes the line as a parameter. That would remove the `!!` and the `?:` guards entirely. It would also change structure and behaviour around the remembered dialog fields. Those fields rely on being remembered inside the `if` so that each opening starts from quantity 1, "client", an empty amount and a fresh description. This request is about clarity only, so a pure rename keeps the risk at zero and leaves that reset behaviour alone.

The rename has to cover every use:
- the declaration
- the `clickable` on the Delete icon
- the `if` guard around the dialog
- the `!!` in the initial `descriptionCasse`
- `onDismissRequest`
- the re-read inside `scope.launch` that returns early when the line has been cleared
- the reset after appending `ligneCasse`
- the ANNULER button
- the `?.nomProduit ?: ""` in the dialog text

I'll reword the three comments that say "ticket" to say "line", and keep their explanations as they are. The re-read in the coroutine still matters: if the dialog is dismissed before the coroutine runs, nothing is added. The null-safe read in the label still covers the frame where the state is cleared before recomposition.

Because the state is local to the composable, no other file should refer to it. I should still search the project for `accuseReceptionTicket` in case it appears in tests or in notes, and update any hit. The `ticketId` field copied from the line into the breakage line is a real property of `LigneTicket`, so it stays as it is.

A test should confirm that behaviour is unchanged:
- Tapping the icon on a normal line opens "Déclarer une casse" with that product's name and the default description "Bouteille de " plus the name.
- CONFIRMER appends one extra line and keeps the original line.
- ANNULER and dismissing add nothing and close the dialog.
- Reopening the dialog starts again from quantity 1.

Compilation of this file confirms that no use of the old name in its code was missed.